The board-settings event listener is hard to read and maintain. Every view lookup fetches a plain View and then casts it to ImageView, VideoView, MyTextView or HorizontalScrollView. Click handlers cast their View to TextView only to call setSelected. Float literals are wrapped in pointless conversions such as 10f.toFloat(). The activity's marquee animator is exposed as localObject, and its vague flags make the code harder still to follow. I want this cleaned up, with clearer names for those activity fields, and with no change in what the user sees or in what gets saved to preferences.

Today the listener looks up each view as `findViewById<View>(...)` and then casts the result to the concrete type, for example `as ImageView` for iv_bg_pic or `as HorizontalScrollView` for sv_marquee. `findViewById` is already generic, so asking for the concrete type directly gives the same object without the parenthesised cast. Every background, text-size and typeface handler repeats this pattern several times, so each method is mostly punctuation. I want the type in the type argument and the call chained straight off it.

The click handlers for portrait, stop and glint do `(view as TextView).setSelected(...)`. `setSelected` is defined on View, so the cast adds nothing except a ClassCastException if a non-TextView were ever wired to these handlers. Dropping it keeps the behaviour identical for the TextViews that are there now. The glint branch still calls `view.getContext()`, which is also a View method. Once those casts go, the TextView import is unused and can be removed.

The numeric clean-up is mechanical, but I need to read each case. `10f.toFloat()`, `0.1f.toFloat()`, `1.toFloat()` and `10.toFloat()` all reduce to plain float literals: `10f`, `0.1f`, `1f` and `10f`. The comparisons `testSize <= 1f`, `testSize < 1f` and `testSize < 10f` are exactly what the old expressions evaluated to, so the step rules stay as they are. Sizes below 1 move by 0.2, sizes from 1 double, there is a cap at 10 and a floor of 0.1. Speed has the same 10x cap. I must not touch `(testSize - 0.2).toFloat()` or `(testSize + 0.2).toFloat()`. Those operate on a Double because 0.2 is a Double literal, so the conversion there is real.

The animator field `localObject` on MainActivity says nothing about what it is. It is the ObjectAnimator that scrolls the marquee text, so I rename it `marqueeAnimator`. Every use here is a null-safe call, either `setFloatValues` after a size or typeface change, or `pause`/`resume` for stop and speed. Those become `activity.marqueeAnimator?.…` with the same semantics. Since I'm renaming fields in the activity anyway, I also rename `flag` to `panelShown`, `flag_menu` to `menuOpen`, and the local Rect `r` in the keyboard layout listener to `visibleFrame`. I keep the comments there accurate: the panel flag still only flips on toggle, and the menu flag still flips on every call.

The rename ripples outward. The activity's own text watcher uses the animator, and so does any other code that touches it. The instrumented/robolectric tests and the screenshot example read `localObject` directly, so MainScreenTest and StartExample need the new name too. I'll grep the project for any remaining `localObject`, `flag` or `flag_menu` references before building. The odd existing names like `getWhidth_view`, `str_tftype` and `Rotation()` stay as they are for now, because renaming them widens the change without helping this file much.

Since the goal is no behavioural change, the tests should pin existing behaviour rather than anything new. After launch, the marquee animator's target is tv_marquee_text and its repeat count is infinite. In landscape, at fraction 1, the text's translationX equals minus the screen width plus the view width. The default background shows the video and hides the image. It would also be worth checking that the text-size and speed steps still hit the 10 cap and the 0.1 floor, and that toggling stop still pauses and resumes the animator and sets the view's selected state.